The device list misbehaves in three ways. When the list is refreshed while an earlier load is still running, the older reply can still land and mix stale devices into the fresh list. Dismissing from inside the device management popup leaves the popup open. Channel entries under a host device don't know which host they belong to. Each should work correctly.

When `page == 1`, the load replaces `DeviceUtil.getInstance().deviceInfoBeanList` with a new ArrayList and then runs the request on the executor. `onResponse` never checks whether that list is still current. If a second refresh starts before the first reply arrives, the first reply goes on to work against state that a newer load now owns. The simplest guard is to keep the list reference before the executor runs and return early in `onResponse` when the shared field no longer points to it. Identity is the right test: a newer page-1 load always puts in a new list, while later pages reuse the same list, so paging goes on as before. I prefer this to a request counter because the list replacement already marks each generation.

The device management popup's `onDismiss` callback is empty, so nothing closes it. It should call `deviceManagementPopup.dismiss()`. In `getInfoBeans`, each child bean should get `setHostIotId(deviceInfoBean.getIotId())` before the sorting loop moves it. Whatever reads the host id probably still needs a look. Tests should show three things: a stale page-1 reply is dropped after a newer refresh, the popup closes, and every child carries its host's iotId.